The main landscape home screen no longer builds against the current shared code. It still calls a density helper the rest of the app has stopped using. It applies its Rx schedulers through a call that is not the standard way of composing a transformer. It treats the stay-duration distribution efficiency as a plain string, although that value is now a data type of its own. Its base activity is not imported from the shared UI base package. The screen should compile again and behave exactly as before: the same spacing, the same threading, and the same delayed exit after report uploads.

This activity extends BaseActivity, and that type should resolve to the one in com.lorvevia.m3456.ui.base, so I import it explicitly. The recycler view's item decoration gets its spacing from DensityUtils.dpToPx with 16, 16 and 13. The phone MainActivity and MainHomeFragment are dropping DensityUtils and calling AppUtils.dpToPx instead. AppUtils is already imported here, so I switch to it, remove the DensityUtils import, and keep the three values unchanged so the grid spacing stays the same.

Two Rx chains attach their schedulers with a method called a. What that name refers to is unclear. The home fragment is moving the same pattern to compose, along with filter, register/unregister and add, and compose is the operator that takes an RxSchedulers transformer. I use compose with RxSchedulers.mainThread() on the pool load and RxSchedulers.io() on the album list. The transformers stay the same, so the threads the consumers run on should not change. The comment about addCategoryTabs having to run before setHomeData depends only on the order inside the consumer, and I leave that order alone.

The stay-duration upload collects one entry per StayDuration from getDistriutionEfficiency into an ArrayList<String>. That getter now returns a DistriutionEfficiency, and MainActivity and the new audio adapter already import that type. I change the local variable and the list element type to match and add the import. I still need to check that the upload call receiving distributionEfficiencies takes a list of that type and serialises it the way the server expects. If the getter can return null, the loop adds null just as it did before, and I don't change that here.

The three onUploadSuccess handlers, for play reports, audio play reports and stay durations, each post a lambda that calls exitApp after 1000 ms. I am replacing each lambda with a small runnable built by MainUI15Runnable.create, MainUI16Runnable.create and MainUI17Runnable.create, each given MainUIActivity.this. My guess is that this module's build does not accept lambdas, so each one becomes a named Runnable. Its run method has to do nothing but call exitApp on the activity it was given. The behaviour the comments describe must stay: every successful upload schedules its own exit, the first to fire ends the process, and a failed upload kills the process straight away. A single shared runnable is an option, but the three call sites are independent, and a separate class for each keeps them easy to trace. Each runnable holds the activity for one second, which is no longer than the lambda held it.

The other files need matching changes. The three runnable classes have to exist in this package with a static create that takes the activity. exitApp has to be reachable from them; if it is private now, it probably needs package visibility, much as MainActivity is relaxing onTabChecked. I also need to confirm that RxSchedulers in this file resolves to the class that provides mainThread() and io() transformers, because the fragment imports RxSchedulers from a different package.

A test should check that the activity compiles and lays out with the same decoration offsets, 16, 16 and 13 dp passed through AppUtils.dpToPx. It should check that the pool consumer runs on the main thread. It should check that a stay-duration upload sends one DistriutionEfficiency per stored duration. It should check that after each kind of successful upload the matching report store is cleared and exitApp is called once after a 1000 ms delay, and that no exit is scheduled before the success callback.